Intercom does not work with older devices that use the legacy client connection, such as an AP-mode camera. When the user unmutes to talk during a live stream, the phone's microphone audio never reaches the camera. Today it always goes through the RTC engine, and these devices are not on that path. Voice captured while talking should reach the device over its own connection whenever one is open, so two-way talk works on these cameras.

Right now the record thread in the audio manager takes each captured frame and always hands it to SyrerixRtcEngine.instance().sendLiveRecord with the deviceId and audioParams.audioRecordType. For a legacy device connected through SyrerixClient, nothing listens on the RTC side, so the camera gets no talkback. The client already knows when it owns the audio session: openAudioDecoder and closeAudioDecoder bracket it. So I'll have the manager hold a recordClient reference that the client sets when it opens its decoder and clears to null when it closes it. In the loop I read the field once into a local, because the client can clear it from another thread between the null check and the send. If a client is set, the frame goes to client.sendRecordData. Otherwise it goes to the RTC engine as before. Deciding per frame, rather than picking a route when recording starts, means a client that opens or closes mid-session is picked up on the next frame.

sendRecordData takes a short codec-like type. I map record type 1002 to 4 and everything else, which in practice is 1000, to 6. Other types already break out of the thread earlier. The test should use an AP-mode fake camera: start the stream, wait for liveConnectEvent, call userCancelSilent, and assert that the camera receives talkback bytes. Robolectric needs RECORD_AUDIO granted for that.